The clock-check routines in RunTracker (checkClockSpan, checkClockEdge, checkClockLoop) can print the wrong verdict. Each comparison reads the wall clock again, so when the clock ticks between checks, a run that matched the starting time reports "moving forward" instead of "Time stood still!". The printed result should reflect one consistent comparison between the starting time and a single later reading.

Right now each of these methods captures t and then calls System.currentTimeMillis() once inside the first if and again inside the else-if. The less-than test and the equality test therefore look at different instants. If the first later read equals t but the clock advances before the second, the equality check fails and the method prints "Ok, time still moving forward" even though the read it compared against matched. The javadoc on checkClockSpan even describes this, saying the outcome depends on two extra reads and "stood still" needs both to equal t. The fix is to take one second reading into a local, t2, and compare both branches against it, so exactly one of less, equal or greater holds for a single value. That is simpler and more honest than trying to reason about three reads, and it keeps the printed strings the same. A backward wall-clock step between the two reads still lands in the first branch, which the existing comment notes.

The javadoc on checkClockSpan has to be rewritten to speak of one extra read. The same pattern appears in several other classes, and those probably need the identical treatment for consistency; I should go over the rest of the project for it. A test would ideally inject a clock returning a fixed sequence, then confirm that equal, later and earlier second readings print the matching line exactly once.